The app names many servers outright: the main API host, the one-stop case service, the file server that serves the KMZ overlays, and the web pages opened from the map, such as the missing-toilet report, the friendly-store list and the green-point farm page. Because of this there is no way to point the whole app at a single local or staging server, for example a mock backend on a developer machine or in a test run. We want one setting that sends every named host to a chosen origin while keeping each path and query. With that setting unset, the app should behave exactly as it does now.

Today WebHost holds only the main API URL, which setHostMainUrl can change. Every other endpoint is a hardcoded absolute URL at its call site. In MapV2Fragment, the KMZ loads for the mazu and Mataian Stream layers and the web pages opened by openToiletLinkWebView, openFriendlyStorePage and openGreenPointFarmPage all use fixed hosts. The one-stop base URLs and the WebServiceHelper requests do the same. So redirecting traffic today would mean editing every literal, and several different hosts are involved, not one.

One option is a separate configurable base URL for each host. That scatters the configuration and still needs a setter for each service. What I want is a single origin in WebHost and a small helper that each hardcoded URL goes through. The helper swaps the leading scheme://host[:port] for the origin and keeps the path and query. If no origin is set, it returns the URL unchanged, so default behaviour stays exactly as it is. When the origin is set, the setter also rewrites hostMainUrl through the same helper, so the main API follows along. Each call site only wraps its literal. In this file that covers both KMZ loads and the three page URLs. The friendly-store URL is built by concatenating two strings, so the wrap encloses the whole concatenation, not just its first part.

Edge cases. The rewrite must match only at the start of the string and only http or https, so a URL that appears inside a query stays intact. Trailing slashes matter for Retrofit: the one-stop base URLs end in "/" and must keep it, and since the paths are preserved they do. The origin itself should be given without a trailing slash, or the paths will get a doubled slash. Values captured in static initialisers, such as the interface constant in OneStopApi, are evaluated once. The origin therefore has to be set before that class loads, and I should check where setHost gets called. I also still need to look for any other hardcoded hosts in files I haven't touched.

A test should pin several behaviours: with no origin set, URLs come back unchanged. With an origin set, the scheme and host (including any port) are replaced while path, query and trailing slash stay the same. URLs with several segments and query placeholders keep them. Calling setHost also updates getHostMainUrl.